The shared base class of the notification-bar ads is called AdEntry2. The name says nothing about what the class is, and it is easy to confuse with AdEntry. Rename it to something that says it is the common part of notification ads, and keep the code and tests compiling and passing.

AdEntry2 holds the fields common to both notification ad kinds: advId, message, picPath and more. Its own comment calls it the common part of notification-bar ads. AdEntry (pushed ads keyed by adId) and AdDirectEntry (ads that jump to a URL) both extend it. NotificationDao casts each saved element to it and declares its read-loop variables as it. The "2" suffix makes the class read like a second version of AdEntry rather than its parent. A name like NotificationAd states the role plainly. It is a pure rename, so there is no change to fields, behaviour or the DAO's branching on notification_url.

The rename reaches several places. The class moves to the new file name. Both subclasses change their extends clause. NotificationDao changes its import, the javadoc of saveNotifications, and the local variable types. In the tests, AdDaoTest and this UI test cast the results of getNotificationsByAdvId and getNotifications to the base type, so their imports and casts change too. Their existing assertions should still hold unchanged: the push count after the action click or after resetPushCount, and isGone. Any other references across the project probably still need a search.